In a news detail page, tapping an image in the article can open the gallery with duplicate or stale images, because the collected image list keeps growing whenever the page reloads or finishes loading again. The gallery should show only the images of the article currently displayed.

Right now NewsDetailActivity registers a fresh JavascriptInterface2 with the web view under the name "imagelistner" and keeps no reference to it. addImageClickListner injects JavaScript that walks every img node and reports each URL back through that interface, which probably appends it to its list field. Because nothing resets that list, each time the injection runs again (a reload, or another page-finished callback) the same URLs are appended a second time, and the image viewer gets a bloated or mismatched list.

I will keep the interface instance in a field, assigned at the point it is registered, and clear its list at the start of addImageClickListner, right before the script repopulates it. This is simpler than checking each URL for duplicates and also drops images from a previous page. The image detail activity gets a related fix: it resets imageUrls before rebuilding it, and it shares SmallPicUrl only when it is not empty. A test should load a page, trigger the injection twice, and confirm that the list holds each image exactly once.